There is no test yet for loading goods into a placed crate by dragging them from a store slot. A player can take what a crate asks for from the store's other slot and drop it onto the crate's load point. That should switch the crate into loading, and once loading ends the player should earn exactly the crate's outgoing score and the crate's outgoing quantity should drop to zero. Without coverage, this scoring path could break unnoticed.

The existing play tests cover starting day one and how workers are set up, but not the second half of a crate's cycle. To reach that state I start day one, wait until the first crate in ladak is active with posY under 420, and drag its cargo to 187,324. Then I wait for inQuantity to reach 0 and loadType to return to 0, and I record that score as the baseline. Rather than send a worker to fetch the goods, which would be slow and timing-dependent, I fill the store slot that the crate is not bound to (leftFakk or rightFakk, whichever differs from crate.fakk) with outProductID and outQuantity, as a worker would. Then I drag from that slot onto the crate's load coordinates.

The drop target is worked out from loadCoordX and loadCoordY with offsets of 127 and 24 on a 24-pixel grid. That mapping is probably right, but it needs checking against the drop handler. The test should pin down several things. loadType must be 3 right after the drop. The score must rise above the baseline by exactly scoreOut, and scoreOut must be positive so the equality check means something. outQuantity must be 0 at the end. Generous waits keep the test from being flaky.